ShippingViewModel no longer compiles against the reworked PrefsHelper, which now exposes plain getter and setter functions rather than properties. Saving and reloading the shipping address must keep working exactly as before: an empty stored string still means nothing was saved.

ShippingViewModel reads and writes the stored address through property syntax, `prefsHelper.savedShippingLocation`. PrefsHelper now offers `getSavedShippingLocation()` and `setSavedShippingLocation(...)` as ordinary functions, probably declared in Kotlin, where property syntax does not apply. So I call those functions directly. The Gson serialization stays as it is, and so does the `isNotEmpty` check in `loadSavedAddress`. The other PrefsHelper callers need the same treatment: the registration flag in VerificationViewModel and UserRepoImpl, and the referrer in DrugRepoImpl.

I also give the getter of `shipmentAddressData` an explicit JVM name. Its generated `getShipmentAddressData` getter probably clashes with a function of the same JVM signature, which still needs a look. Renaming the JVM getter keeps the Kotlin property name, so Kotlin callers are untouched. Renaming the property itself would ripple through every observer. A test should pin down that a saved address round-trips through save and `loadSavedAddress`, and that an empty stored string yields null.